Drop the dead preference reads that trend charts and statistics still do. In the HbA1c/glucose trend chart, building the Y-axis labels reads the demo-mode flag and never uses it. Every build does this wasted lookup, and anyone reading the code is led to think demo mode changes the axis. The charts should behave exactly as they do now.

In BgHba1cTrendChartView.getYAxisList, the first thing done is to read "DEMO_MODE" from shared preferences through SharePreferencesUtils, turn it into a boolean Demo_Mode, and then ignore it. The comment above it even says it is not read. The rest of the method starts from a copy of TDLinkConst.TrendChartYAxis.get(0) and works out value_max, and none of that depends on the flag. The statistics code in AnalysisService has the same pattern: it reads "HBA1C_HIGH" and never uses it. I'm cleaning up both together so that neither place hints at behaviour that doesn't exist.

I could instead wire demo mode into the axis choice, but nothing asks for that, and it would change what users see. Deleting the read is the honest fix. Once it is gone, SharePreferencesUtils has no other use in this file, so its import goes too. I should grep to confirm that. A test should check that getYAxisList returns the same labels whether DEMO_MODE is true or false.